The FAQ request classes are hard to read and easy to misuse. The map that getParams returns is named `headers`, which suggests it holds HTTP headers. Some constructors also pass bare numbers (0, 1) as the HTTP method. Make the intent obvious without changing what gets sent.

In CheckQuestionRequest the constructor calls super with the literal 1 and fills a field called `headers`. That field is what getParams hands back, so it actually holds the POST form body, not HTTP headers. AnswerCountRequest does the same with the literal 0 for GET. FaqGetAllListRequest and FaqSubmitRequest already use Method.POST but keep the misleading `headers` name. Anyone adding a header would probably put it in that map and be surprised when it goes out as a body parameter.

I'll rename the field to `params` in all four classes. Where a raw number is used, I'll switch to Request.Method.POST or Request.Method.GET. The doc comments will say POST or GET instead of "method 1" or "method 0". The constants should map to the same values, so the wire behaviour shouldn't change, but I should confirm they resolve to 1 and 0.

Some other code may reach the package-private `headers` field directly in the classes that don't mark it private. I need to search for that before renaming. A test should assert that getMethod and getParams give the same results as before.